The movie details test always grants WRITE_EXTERNAL_STORAGE before opening a movie. On Android 13 and later, the system only asks an app that targets API 32 or lower for that permission. The test should grant it only in that case, matching what a real user sees, so it stays correct whatever target SDK the app uses.

Right now movieDetailsShowInfoTorrentsTrailerAndShareLink calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE with no condition, then launches MovieDetailsActivity for "31001". The test is meant to model a user who allows storage when asked. On Android 13+ that prompt exists only for an app whose targetSdkVersion is 32 or lower. Past that, granting it unconditionally gives the app a state a real device never would, and that could hide a path the app takes when the permission is absent.

So I check app.applicationInfo.targetSdkVersion against Build.VERSION_CODES.S_V2 (32) using <= and grant only when it holds. I read the target SDK from applicationInfo, not from the runtime SDK level, because what matters is what the app declares. The existing assertions on the details text stay as they are. The test should still find the overview text and the title list either way. Whether the download or share path behaves correctly without the grant under a higher target probably needs a look.